On the home screen's lesson tab, the section headers ("系统课", "专题课") do not sit cleanly in the list. The first header can end up behind or overlapping the tab's title bar. When the user scrolls down to a later section, its header can be drawn over the text of the lesson item just above it. Headers should appear whole: the first one fully below the title bar, and each later one with no lesson text underneath it. The list should also be laid out so the second section is reached by scrolling, not crammed into the first screen.

The lesson list lives in the "LESSON" child fragment inside the "home" fragment, in a RecyclerView with id recyclerView under a titleBar view. Section headers are LessonSection rows mixed in with lesson rows. Right now the headers collide with neighbouring content. The first one starts above the bottom edge of titleBar, and a later one overlaps the row before it. The likely causes are row heights, margins or a negative offset in the layout or the decoration, and I still need to check which.

I want the home test to pin down the geometry, not just the text. Checking for visible text alone would pass even when a header is covered. So I compare screen positions from getLocationOnScreen. First, the first LessonSection's top must be at or below titleBar's top plus its height. Then I scroll the list by half its height and find the last visible section. It must not be the first visible row, and the row just before it must not be another section. Every visible, non-empty TextView inside that earlier row must end at or above the section's top. I order children by adapter position, because child order alone may not match list order.

Once the layout is fixed, the second section probably no longer fits on the first screen. So LessonFragmentTest can no longer expect "趣味几何专题" right away. It should wait for "系统课" and "思维系统课 S1", then scroll by half the list height the way a user would, and wait again for "趣味几何专题" to show.